The selected-row highlight is inconsistent across lists and spinners. SectionsAdapter uses one colour constant, while the task action and type spinner adapters reference another constant through a different package. Selected rows should share one highlight colour, from one theme source, everywhere.

SectionsAdapter already imports Colors from theme, but for the "all sections" row (selectedId == 0) and for the row whose item.id equals selectedId it sets backgroundColor to Colors.selectionColor. The task action and type drop-down adapters instead use Colors.highlight from ui.Colors. The new priority, section and plain-label spinner adapters should all use theme.Colors.highlightColor. So I am settling on highlightColor as the single name and pointing every caller at it. Keeping selectionColor as an alias would leave two names for one idea, and the point is to have only one. The Clock import here also moves to app.time.Clock, which probably reflects a package move that still needs a look elsewhere.

Other Colors references still have to be checked, so that nothing keeps using selectionColor or the ui package. Unselected rows keep their own background logic: 16777215 (transparent) in the spinners, and the else branch in SectionsAdapter. A test should confirm that a selected row's background is highlightColor, both for id 0 and for a matching item id.